The NFC helper class, and the activities that use it, carry dead weight: unused fields and locals, redundant casts and wrappers, and magic numbers next to a named constant. This noise makes the NFC code harder to read and maintain. The goal is to remove it without changing behavior.

In NFC_check there is a hexArray table, and its own comment says no method in the class reads it, so it is dead. HEX_RADIX is already defined as 16, yet the MAC parsing loop still passes a literal 16 to Integer.parseInt. The tag-reading code fetches the first record of the first message into a local called record. It then ignores that local and calls msgs[0].getRecords()[0] again to parse it. I drop the array, use HEX_RADIX in the parse, and pass record to TextRecord.parse. The order of bytes in the MAC stays reversed, and record is still the same first record, so the output does not move.

The same cleanup covers the activities. Lock has two unused locals that only copy mNfcAdapter. In onCreate, one of them reads the field before it is assigned. Zizhupeizhi has mFalse and mTrue constants, where plain false will do. It also sets yourChoice in an instance-initializer block, which can be a simple field initializer, and it casts null to String[][] for no reason in enableForegroundDispatch. That last call probably still resolves to the only overload, but I should confirm it compiles. A test should check that the MAC string gives the same reversed bytes and that text from the first record still comes through unchanged.